The listener callback fired when a bid passes the price filter is called onAdLoaded, but it really marks a successful bid, not a finished load. The misleading name confuses implementers such as the reporting listener. Rename the callback so it states bid success, and keep behaviour the same.

In AdSlotCallbackAdapter, after the adapter reports a bid, I copy the media extra option into the ad state and run checkPriceFilter. A non-null error sends the loader onAdLoadDenied. Otherwise it gets onAdLoaded with the adapter's ad data and null extra. That second call is really a bid-accepted signal. AdReportListener already treats it that way: it returns early for anything that isn't header bidding. So the name, and the interface javadoc that says "广告加载完成" (ad load finished), describe the wrong event.

I'm renaming rather than adding a second callback. Keeping both would leave two paths with the same meaning. The rename has to reach the AdEventListener interface and its doc, AdReportListener, and every caller: this adapter, NativeAdBridge, ForwardingBidListener, SplashCallbackAdapter and AdCallbackAdapter. The comments that name the old method change too. Any other implementers of AdEventListener still need a check, since an old override would stop compiling. A test should confirm that a passing price filter calls onAdBidSuccess with the same data and null extra, and that a failing filter still calls only onAdLoadDenied.